The test host only hands back a finished MainActivity, so a test cannot deliver a second intent to an activity that is already running. We need to check that a blocked-site intent arriving at a running app does not reload the blocked screen. Tests should be able to keep the activity's controller.

Right now `Host.launch(Intent)` sets a fake WebView package, builds MainActivity through Robolectric with the intent, calls `setup()` on the controller, and returns only `get()`. Because the `ActivityController` is dropped, a test cannot call `newIntent` on it. A blocker test needs exactly that. It launches MainActivity with `EXTRA_BLOCKED` and a site, then sends a second blocked intent for another site, and checks that the loaded URL is still the first `/blocked` page.

I am splitting the method. A new `start(Intent)` does the WebView setup and returns the controller after `setup()`. `launch(Intent)` becomes a thin wrapper that returns `start(intent).get()`, so current callers such as `launch()` behave as before. I prefer this to changing `launch`'s return type, because that would touch every test that uses it. The WebView package has to be set before the activity is built, and both entry points do that. The new blocker test pins this down: it calls `app.newIntent` and reads `Host.loadedUrl(app.get())`.